The welcome dialog for a new captain highlights a key phrase in its example text in a hot pink-magenta. That no longer matches the app's updated palette, where other dialogs are moving to darker, more legible tones. The highlighted phrase should use the purple accent instead, so the dialog looks consistent with the rest.

In WelcomeNewCaptainDialog, the example text becomes a SpannableString. The code finds highlightText with indexOf and then colors that range with a ForegroundColorSpan parsed from "#F64DFF". The comment above it names the same hex. The span is only applied when startIndex is at least 0, and the earlier contains check already guarantees a match. So the only thing to change is the color value. The indexing and bounds stay as they are. The comment has to change in step with it, or it will quietly state the wrong color.

Other dialogs are getting the same palette pass. RoomStarHosProgressDialog and SecurityVerifyDialog are dropping pale greys and pinks for darker values like "#292B30". The project probably has shared color resources, and moving to them would be cleaner, but the other dialogs also still parse hex literals inline. I'll keep this change local. A test could check that the span's foreground color over highlightText equals Color.parseColor("#994AE7").